The server only works when it is started from its own install directory. Profiles and the IP and login block lists are read and written relative to the current working directory, so a launch from anywhere else misses them or writes them to the wrong place. Snapshot decoding depends on an internal JDK class that newer Java releases no longer provide. Clients also have no way to update a single profile: they can only send the whole set. Please make file access follow the configured base directory, make snapshots decode on current JDKs, and accept a "CHANGE PROFILE" request.

Right now `SocketHandler` builds its paths from bare names. `sendProfiles` and `saveProfiles` use `new File("profiles")` and `new File("profiles", files[i])`. The IP and login block appends use `CSServer.blockIPFile` and `CSServer.blockLoginFile` directly, for both the existence check and the `RandomAccessFile`. All of these resolve against the process's working directory. Part of `CSServer` already reads profile contents through `getBaseDir()+"profiles"+File.separator+fname`, but its `isDirectory()` check still uses the bare `"profiles"`. So the two sides can disagree about which directory they are looking at. I'll prefix every one of these paths with `CSServer.getBaseDir()`, the same way that existing read does. Because that code joins the base dir and `"profiles"` with no separator, `getBaseDir()` probably returns a value that already ends in one. I still need to confirm that, or every path breaks. One thing stays as it is: `dir.list()` returns null when the directory is missing, and the `files.length` that follows still has no guard.

Snapshot data is built up line by line into `picS`, with `"\r\n"` added after each line, and then decoded with `sun.misc.BASE64Decoder.decodeBuffer`. That class is not available on recent JDKs. The replacement has to tolerate the embedded CRLFs, and the basic `Base64.getDecoder()` rejects them. So I'll use `Base64.getMimeDecoder()`, which skips line separators the way the old decoder did. This also lets me drop the `sun.misc` import in favour of `java.util.Base64`.

For per-profile updates, I'll add a `"CHANGE PROFILE"` branch to the command dispatch, placed next to `"CHANGE STATUS"` and shaped like it, calling `changeProfile(pw, reader)`. That method has to exist in this class. It should write one profile under the same base-dir-prefixed `profiles` directory. The other option is to make clients resend everything through `saveProfiles`, but that first deletes every non-directory file in the folder, which is far too heavy for a single edit. The client side and any protocol notes probably need the new command as well.

Tests should cover several cases:
- a server started from a different working directory still finds its profiles, and appends block entries to the files under the base dir;
- a snapshot payload split across CRLF-terminated lines decodes to the original bytes;
- `"CHANGE PROFILE"` reaches `changeProfile` and touches only the named profile, while `"CHANGE STATUS"` dispatch behaves as before.